Priority comparators in this file and elsewhere in the app rely on an external helper, CompareUtil from the pi package, just to compare two priorities. The comparators should use the Kotlin standard library instead, so the codebase drops that extra dependency while sorting keeps its current order.

BizTypeComparator in HealthTopSummaryExtractor orders BriefSubBizType by priority through CompareUtil.compare. The same pattern shows up in DescendingViewComparator, which swaps its arguments to sort highest first. The helper adds nothing the standard library lacks: Kotlin's compareValues handles Comparable values and treats null as smaller than any value. I'll replace the call in place, keep the argument order, and drop the import. I'm not turning the class into compareBy { it.priority }, because that would reshape the comparator beyond a dependency swap.

The risk is semantics. I haven't confirmed how CompareUtil.compare handles nulls or whether it returns only -1, 0 and 1. If priority is nullable, null placement may shift, so I'll check its type and the old helper. The remaining CompareUtil call sites also need converting before the dependency can go. A test should sort a few BriefSubBizType values, including equal priorities and a null if the type allows one, and pin the ascending order.